The facade classes, starting with Analytics, check their parameters through m4.l_2.e, a helper whose name says nothing about what it does. Readers have to look it up to see these are null checks. The checks should use a standard, self-describing call so the intent is obvious.

Today Analytics.initialize, attachActivity and setImplementation each call l_2.e(value, "name") before using the argument. Going by how it is used, it is probably a non-null parameter check that reports the parameter name, but the m4.l_2 class and the method e are unclear to anyone reading the file. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states the intent directly. I prefer it over writing my own helper or inline if-null-throw blocks, because it keeps each call a one-line swap and the argument order and name strings stay the same.

The same helper appears across other facades and UI utilities, including Tracker, ErrorLoggerFacade, ActivityFacade, MapFragmentFacade, PushTokenFacade, TaskCallback, TimeTicker and DoubleTapListener, so they all move together. The existing name strings stay as they are, including TimeTicker's "$cb". I still need to confirm that the Kotlin stdlib is on the compile classpath, and that l_2 really only does a null check before I retire it. A test should pass null to setImplementation and initialize and check that each throws with the parameter name in the message, while non-null calls still forward to the implementation.